Across the codebase, kotlinx.coroutines Flow is imported under aliases such as Flow2, and once as i_2, instead of its real name. The aliases are confusing and make signatures harder to read and search. Every file should refer to Flow by its real name.

This class, FilteredFlow, imports kotlinx.coroutines.flow.Flow as Flow2. It uses that alias both for the type of its source parameter and for the Flow<List<UpdatedItem>> it implements. Nothing else needs the alias. FlowCollector is already imported by its real name, and FilteredFlow's collect simply hands a FilteringCollector to source. The alias seems to serve no purpose, and it makes a reader wonder whether Flow2 is some other type. I plan to import Flow directly and rename the two uses. Behaviour stays exactly the same: each collect still starts a fresh collection of source.

The same alias appears in many other files, including interfaces, implementations and a KDoc comment that mentions Flow2. They all need the same treatment, or the codebase ends up inconsistent. I still need to check the files I haven't opened for any local type or import actually named Flow that would clash. A compile is the real check here; no behavioural test changes.